The dictionary mappers in the domain layer depend on a set of in-house helper classes (LabeledText, CollectionUtils, EmptyListSupplier, NullChecks) that nothing else in the domain package uses. Neighbouring files such as the base, historical and symptom-detail code are moving to the Kotlin standard library runtime. SymptomDetailData now takes kotlin.Pair for its keywords, author and copyright entries, so this file no longer fits with them. The mappers should build and behave exactly as they do now while relying only on the Kotlin runtime types used by the rest of the package.

Right now each mapper in DictionaryKt does the same few things with helpers whose names are unclear. It guards `localization` with `NullChecks.checkNotNullParameter("localization", localization)`, with the name first and the value second. It sizes its output `ArrayList` with `CollectionUtils.sizeOrDefault(...)`. It falls back to `EmptyListSupplier.EMPTY_LIST` when a source list is null. `toSymptomData` wraps its title/value entries in `LabeledText`. The rest of the package is settling on `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and SymptomDetailData's constructor now declares `Pair` for keywords, author and copyright. Passing a `LabeledText` there would no longer type-check, so this file has to follow.

I am going to map each helper one-to-one onto its standard-library counterpart and leave the control flow alone. `CollectionsKt.collectionSizeOrDefault(x, 10)` replaces the size hint. It returns the real size for a `Collection` and 10 otherwise, and since the hint only affects initial capacity it never changes output. `CollectionsKt.emptyList()` replaces the shared empty list in every null branch. That covers the four list mappers, the associated-diseases, associated-symptoms and symptoms builders, the `actionList` fallbacks and the `mediaFileList` fallback before `BaseKt.toImages`. `new Pair(title, value)` replaces `LabeledText` for keywords, author and copyright, with the same title keys and the same "" defaults.

The null-check call needs care. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the current helper. If I only swapped the class name I would pass the map where the String name is expected, so the call would not compile. So the arguments must be swapped at every call site: toAssociatedDiseasesData, toAssociatedSymptomsData, the three advice builders, toSymptomData and toSymptomsData. The other changed files already use the value-then-name order, which confirms it.

The advice builders need a closer look. They currently store the result of `AdviceDataKt.filterActions(..., 4L / 3L / 7L)` in a `List<ActionVO>`. I expect filterActions actually yields strings, which then go to `preHospitalCareAdviceData`, `selfCareAdviceData` and `watchOutForAdviceData`. I'll declare the local as `List<String>`, but I still need to check the real signatures in AdviceDataKt to be sure the types line up. The input stays the same: a null conclusion or null action list becomes an empty list before filtering, so filterActions never receives null.

Edge cases I want to keep intact. A null input list still returns an empty list, never null. Elements missing an id are still handled inside the loops as they are now. `toSymptomData` with a null `statementVO` still gives "" for keywords, author and copyright, and a null urgency/frequency/severity path as before. Anonymity and urgency logic belong to other files and are not touched here. Any caller that reads `getKeywords()`, `getAuthor()` or `getCopyright()` from SymptomDetailData now gets a `Pair`. Those call sites, probably in the UI layer, need a look to make sure they read `getFirst()`/`getSecond()` and not the old accessors.

For tests, I'd pin down four things. Calling each mapper that takes `localization` with a null map throws, and the message names "localization". Each list mapper returns an empty, non-null list for null input and preserves order and count for non-null input. `toSymptomData` produces Pairs whose first component is the localized title and whose second is the statement field, or "" when the statement or field is null. The three advice builders pass filtered action strings through unchanged for codes 4, 3 and 7.